The goods detail screen's bottom sheets have no test coverage. These are the member price sheet, the service/exchange sheet, the product parameters sheet and the promotions sheet. A regression in any of them, such as a missing price row, an empty parameter list, or a promotion that no longer opens the matching goods, would go unnoticed. Please add a test that opens each sheet for a known product and checks the key text it shows. It should also tap a promotion and confirm that it leads to a goods search listing only that promotion's brands.

The detail tests already open a product by id with open("101001"), find views inside the rv_detail list, and use ShadowDialog.getLatestDialog() with Views.tap to act on dialogs. The address test works this way: it clicks container_address, waits for a ChooseAddressDialog to be showing, then taps a region string. Nothing exercises the other sheets reachable from the detail page. Those are lin_member_layout for member prices, rl_exchange for services, the customer-service view's parameters entry, and lin_activity_layout for promotions.

Each sheet is a dialog that holds a list. Right after isShowing() turns true, the list may not have been laid out yet, so reading its texts can return an incomplete set. I'll factor this into a small helper, sheet(). It waits for the latest dialog to be non-null and showing, waits one frame with Wait.pass(100) so the list lays out, and returns Views.texts of the decor view. The same timing issue probably affects the address test, because it taps a row straight after the dialog appears. I'll add the same short pass there before the tap instead of rewriting that test around the helper. A helper that returns text is a better fit than per-sheet waits on specific views: the assertions only care about visible strings, and containsAll keeps them indifferent to order and to extra rows.

For product 101001 the checks are these. The member sheet shows "普通会员" and "购买价 ￥129.00". The service sheet shows "正品保障", "7天退换" and "不包邮". The parameters sheet shows label/value pairs such as "品牌:" and "北岸 ", plus "颜色:" and "粉色 灰色 ". The trailing spaces are deliberate, because that is how the values are rendered. The parameters trigger is not inside the list. It sits on the GoodsDetailCustomerServiceView found by R.id.customerService, so I reach it through getmTvCustomerService(); the odd accessor name is just what exists. I dismiss each dialog before opening the next, so getLatestDialog always refers to the sheet under test.

The promotion path goes further than the sheet. I tap "满减:北岸木棉满199减30" and take the next started activity from the detail's shadow. I assert it targets SearchGoodsActivity, then open that intent with screens.open. Next I wait until the goodsList RecyclerView has an adapter with at least one item. Waiting for a non-empty list matters: an empty result would otherwise let the brand loop pass vacuously. I then cast the adapter to SearchGoodsAdapter and check that every SearchStoreGoodsInfo has a brand of either "北岸" or "木棉". I pass the brand as the assertion message so a failure names the offending brand.

The test adds imports for RecyclerView, SearchGoodsActivity, SearchGoodsAdapter, SearchStoreGoodsInfo, GoodsDetailCustomerServiceView and List. It also relies on Intent and the existing assertion helpers being available in the file, which I should confirm. No production code changes are needed. The test pins down each sheet's content and the promotion-to-search filtering.